On the adoption records screen, the "receive" and "past due" pages sit in the wrong order. Whatever position the tabs give for receive lands on the past-due page, and the other way round. The pager order should be all, nopay, success, receive, pastdue, cancel, so each tab opens its own list.

The mFragments array in AdoptRecFragment sets each page's index in the pager. Today it holds mPastdueFragment at index 3 and mReceiveFragment at index 4, and the comment above it documents that order. The tabs or callers probably expect receive at 3 and past due at 4, which is why the two lists come up swapped. The fix is to swap those two entries so receive is 3 and pastdue is 4, and to update the comment to match.

I'm reordering the array, not remapping indices wherever pages are switched, because the comment says this array's order fixes each page's index in the pager. I still need to check every caller that selects a page by number and confirm none of them hard-coded the old 3/4 meaning. Removal in onDestroyView probably iterates over the same array, so order shouldn't matter there. A test should pin down that index 3 shows the receive list and index 4 the past-due list.